The Doric picker reports the wrong selected index. When the page sets the picker's current item, or sends it a new data list, the wheel updates but getCurrentIndex keeps returning the old value. It only changes after the user scrolls. Callers that read the selection, such as a room panel choosing an amount, can act on an item the user never sees. The reported index should always match the item the wheel shows.

In XxqPickerNode, selectIndex starts at 0 and is written only by the wheel's selection listener, which is what getCurrentIndex returns. The "currentItem" prop calls keyWheelView.setCurrentItem, and the "dataList" prop sets a new LuxPickerArrayWheelAdapter. Neither touches selectIndex, so a programmatic change leaves it stale. I could hope setCurrentItem fires the selection listener. The existing comment doesn't say it does, though, and reading the prop's raw number would skip any clamping the wheel does. So after each of those calls I read keyWheelView.currentItem back into selectIndex. If the wheel is null, selectIndex keeps its value. A new adapter probably puts the wheel back on its first item, so reading currentItem covers that too without my assuming it is 0.

I'll also update the field's doc comment, which currently says only the listener writes it. The test builds the node in DoricContext with TestApp, then blends a three-item list with currentItem 2 and expects index 2. It then blends a two-item list with no currentItem and expects 0. That second step checks that a stale index can't point past the end of a shorter list.